When a fleet owner opens a driver from the driver management list, deletes that driver on the info screen, and then returns, the deleted driver still appears in the list. The same happens with vehicles: after deleting a car from its info screen and going back, the vehicle list still shows it. The list only catches up when the screen is opened again from scratch. This is confusing, and tapping a stale row leads to an entry that no longer exists. Coming back to either list should show what the server now holds.

The driver and vehicle list fragments, DriverManageActivityFragment and VehicleManageActivityFragment, load their data once, in initView, through presenter.getAllDriver() and presenter.getAllCars(). Nothing loads again when the user returns from the info screen. Deleting there removes the record on the server and in VehicleModelImpl, but the adapter keeps its old rows. I could have the info screen pass a result back and have the list drop the one row. That spreads the change across more classes, though, and it trusts the list to mirror the deletion rather than ask the server.

The simpler fix is to reload in onResume. The first onResume comes right after initView has already started a load, so I skip it when the adapter has not been built yet, and reload only when adapter is non-null. That check relies on the adapter being built only when a load returns, not inside initView. I probably need to confirm that on each fragment, because otherwise the first showing gets two requests or a null dereference. A reload on every return also runs when the user only looked at an entry and deleted nothing. That costs one request, and it keeps the list current with edits made elsewhere.

The test needs to pin down the real sequence. The list activity is paused and stopped while the info screen is on top, the delete runs and the info screen finishes, then the list is restarted and resumed. I build the list with Robolectric.buildActivity so I can drive that lifecycle myself. A small helper does the sequence for both screens. For drivers I authenticate two, delete the first, and wait until the list has one row showing "姓名:钱留下". For cars I do the same with 粤B24101 and 粤B24102 and expect "大陆车牌:粤B24102". Waiting on the item count matters because the reload is asynchronous.